After a location is picked, the result handler still calls the fragment's old view-model update and old "address unavailable" callback. It should check the resolved address through the fragment's location view model and show the fragment's address error, matching the fragment's current interface.

Right now the handler reads `RESULT_LATITUDE` and `RESULT_LONGITUDE` from the bundle and hands them to an `AddressResolver`. It assigns `fragment.address` only when `resolve` returns true, then requires that address to start with "日本". If both checks pass, it calls `getViewModel().updateAddress`; otherwise it calls `onAddressUnavailable`. The fragment's address handling has probably moved to a dedicated location view model with a check step and an explicit error display, so these calls point at the wrong members. I'd rather call `getLocationViewModel().checkAddress` and `showAddressError` directly than keep forwarding shims on the fragment, because shims would leave two names for the same behaviour.

The short-circuit condition stays exactly as it is; only the two outcomes are renamed, and the comment has to follow. The selection handler needs the same kind of follow-up: it should read from `choices.cities` instead of `choices.items`. A test should pin down three cases:
- A resolved Japanese address produces a single `checkAddress` call with that string and no error.
- A failed resolve calls `showAddressError` and leaves the view model untouched.
- A resolved non-Japanese address calls `showAddressError` and leaves the view model untouched.